The company-type dropdown on the enterprise screen is unreliable. The highlighted type sometimes shows the wrong colour or flips between blue and black on redraws or scrolling, not just when tapped. If the server returns an empty or unparseable type list, the screen crashes. Tapping a grid cell with no matching type can also crash it. The selected type should toggle its highlight once per tap, and these cases should fail quietly.

Today the adapter's getView decides the colour of the selected cell and also flips clickedList[position] for that cell. getView runs on every layout pass, scroll and notify, not once per tap. So the stored state toggles whenever the grid redraws and the highlight ends up effectively random. I'm moving the toggle into setSeclection, which runs exactly once per tap from onItemClick. getView then only reads the state: blue when clickedList[position] is 1, black otherwise. I'm not rebuilding clickedList or the adapter on each click, because this keeps the existing per-position toggle while making rendering side-effect free.

Separately, JSONArray.parseArray can return null for an empty body, and types.add(0, ...) then throws. I'll only replace types when parsing succeeds. That relies on types already holding a list before this point, which probably needs checking where the field is declared. In onItemClick I'll ignore positions at or beyond types.size() so types.get(position) can't go out of bounds. The grid's data list and types could disagree in length, for example after a failed parse. Tests should cover three things: one tap toggles the colour exactly once no matter how often getView runs, a null parse result doesn't crash, and clicking past the end of types does nothing.